The premium subscription screen is hard to maintain and cannot be built as it stands. Its billing code calls the in-app checkout library through short, unclear names (classes like `a_2`, `w`, `f0` and methods like `a`, `b`, `i`, `n`), so nobody can tell what each call does. Its `@BindView` fields also name no view ids, so ButterKnife has nothing to bind. I want the screen written against the checkout library's real, readable API, with every bound view tied to its layout id. The subscription flow should behave exactly as it does today.

Today `PremiumActivity` holds two fields typed `a_2` and `w`. It creates the client with `m.c(this, …getBilling())`, then calls `f()`, registers a purchase listener with `l(...)`, builds a request through `w.d_2.b()`, `d()` and `e("subs", "premium")`, and hands that to `a(...)` on the object from `e()`. The listeners override `a` and `b`, and fields are read as `purchase.a` or `subsDetails.b`. None of this says anything about intent. The five `@BindView` annotations carry no argument, so ButterKnife cannot know which view goes with which field. That alone keeps the screen from compiling or binding.

The cause is simply that the code does not use the library's real names. These calls line up with the solovyev checkout API, so I map each one to its documented name. The client becomes `ActivityCheckout`, created with `Checkout.forActivity`. `f`, `h` and `q` become `start`, `stop` and `onActivityResult`. `l` becomes `createPurchaseFlow`, `e` becomes `makeInventory`, and `i` with `n` becomes `whenReady` and `getPurchaseFlow`. On the request, `d` and `e` become `loadAllPurchases` and `loadSkus`, and the inventory's `a` becomes `load`. The purchase callback extends `EmptyRequestListener<Purchase>` with `onSuccess` and `onError`. The state listener implements `Inventory.Callback.onLoaded(Inventory.Products)`, and the product checks become `get`, `isPurchased`, `hasPurchaseInState(..., Purchase.State.CANCELLED)` and `getSku`. The bindings get explicit ids: `back_button`, `offer_text_view`, `sub_status_tv`, `buy_tv` and `buy_card`. I still need to confirm those ids exist in the layout.

I could wrap the billing calls in a small helper of my own. But the helper would still be built on the unclear names, and the project would gain a layer nobody asked for. Calling the library API directly keeps the code readable and matches the other screens, so I choose that.

Behaviour has to stay the same, so I keep the order and the control flow as they are. The purchase flow is still created before the inventory query, so no result is missed. `stop()` still runs before `super.onDestroy()`. Every activity result still goes to the client unfiltered. The listener still has its three branches: active, cancelled but present, and not subscribed. Reading the price from a missing `Sku` still throws inside the `try` and is only logged, and the " / Month" text is still built in the same place. `onError` stays empty, and only the "premium" SKU is acted on.

The same client, inventory and callback calls appear elsewhere, so those files need the same treatment. `SplashScreen` uses `loadInventory` with `PremiumCheckCallback`. `MainActivity` has its `SubscriptionListener`, and its VPN callbacks use the state enum, which becomes `VPNState`. `UIActivity` needs ids on its `@BindView` fields and readable calls such as `notifyDataSetChanged` and `cancelAllWorkByTag`. I also need to check that `MainApplication.getBilling()` returns the library's `Billing` type. Without that, `Checkout.forActivity` will not accept it.

The first check is that the project compiles against the checkout library and that ButterKnife binds without missing-view errors. Beyond that, a test should drive `onLoaded` with inventory products in each of the three states. It should confirm the button text, the visibility of `subStatus` and `offerMessage`, and the price text built from `Sku.price`. It should also confirm that a missing SKU leaves the screen up instead of crashing.